The RecyclerView adapters name their backing data `stringList`, even though none of them holds strings. This one holds `BidHistoryResponse.Result` objects. The misleading name makes the code harder to read and invites mistakes. The field should be named for what it holds, consistently across the adapters, and behaviour must not change.

`HistoryRVAdapter` keeps a `List<BidHistoryResponse.Result>` in a public constructor property called `stringList`. It reads from it in `onBindViewHolder` to fill the game name, type and session views, and in `getItemCount`. The name is probably left over from a template and says nothing true about the contents. The sibling adapters for game rates, result charts, wallet statements, withdraw requests, game charts and wallet selection share the same habit, so I'm renaming the property to `items` in all of them together to keep them uniform. I'm not picking a per-type name like `bids`, because one shared word reads better across the set. The wallet selection listener's `strings` parameter gets the same treatment.

The property is public `var`, and the class is `open`, so any caller or subclass that reads or reassigns `stringList` breaks at compile time. I still need to search the project for those uses and update them. Nothing at runtime changes, so the existing builds and screens are the real check, not a new test.